On the home screen, when one of its network calls times out or the server cannot be reached, the request never gives up. Each home-screen call uses its own retry policy, and that policy never signals failure. Volley keeps re-sending the same request, so the error callback never fires: spinners never stop, and no error message or fallback ever appears. It also wastes data and battery. Every request made from `HomeNewFragment` should fail promptly after its first failed attempt and hand the error to its error listener, so the screen can react.

Every request in `HomeNewFragment` is built as a string request with an anonymous retry policy attached, then handed to `AppWebService` through `addToRequestQueue`. Each of those policies implements `retry(VolleyError error) throws VolleyError` with an empty body; one of them holds only a blank line. In Volley's contract, `retry` is how the policy decides whether another attempt is allowed. If it returns normally, the network layer treats that as "try again". If it throws, the failure goes to the request's error listener. An empty body therefore always means "try again", and there is no limit on how many times.

That is the cause of the symptom. A request that times out, or that fails in any other way the network layer routes through the retry policy, is re-sent again and again. The response and error listeners wired up in these methods probably never run. Whatever cleanup lives in the error path, such as hiding a progress view or showing a message, never happens. The fix is to make each policy give up right away by rethrowing the error it receives. The caller then gets the original `VolleyError`, with its type and any network response intact, and no retry loop follows.

I could instead drop the anonymous policies and attach Volley's stock retry policy with zero retries. Or I could add a counter to each policy so it allows a fixed number of attempts. Both would work. However, the anonymous classes probably also return a custom timeout and retry count from their other methods, and I don't want to change those values as part of this fix. Rethrowing inside the existing `retry` keeps each request's timeout exactly as it is. The only change is that failure is now final. It is also the smallest and most uniform edit across roughly twenty nearly identical blocks. A shared helper policy would be a reasonable follow-up, but not needed to stop the loop.

Edge cases need a look. Some of these requests use `getContext()` and others use `this.context`. Once errors are actually delivered, the error listeners may run after the fragment is detached. Any listener that touches views or the context should still be checked for that case, because until now those paths were effectively dead code. A transient blip now fails the request instead of silently retrying. That is intended, but the error handling in each listener should leave the screen usable rather than blank.

Other screens in the project probably build requests the same way, with an empty `retry`, and have the same hang. Those need the same treatment so behaviour stays consistent. I will search for every `RetryPolicy` implementation rather than rely on memory. Any shared request helper in `AppWebService` is also worth checking for the same pattern.

A test should pin down that a request whose server never answers within the timeout reaches its error listener exactly once, and that only one attempt goes to the network. Using Volley's test doubles or a mock server that delays past the timeout, I would assert three things: the error callback receives a timeout error, the success callback does not fire, and the request count stays at one. A second case should check that a successful response still reaches the response listener unchanged.